On the order placement screen, the amount fields under the chosen spec sections are not independent. After typing an amount in one section, ticking another service and typing a different amount there, the first section shows the wrong value when it is ticked off and on again. Each section's amount field should change only its own row, so orders carry the quantities the user entered.

In StandardInputAdapter, the binding of a row finds et_calc_value, fills it with setText, and then attaches a new ModelCalcViewInputWatcher built from that row's fieldInfo, view, sectionIndex, section and itemIndex. When RecyclerView reuses the item view for a different section, the EditText keeps every watcher it has ever been given. Typing into a reused field then runs the old watchers as well, and they write the text into rows that are no longer shown. The setText call during binding also fires those stale watchers, which is probably how one section's amount ends up overwriting another's.

My fix is to keep the current watcher on the EditText itself, tagged under R.id.et_calc_value. At the start of each bind I remove whatever watcher is stored there, and when I attach a new one I store it. I remove it before setText so the old row is not touched. I prefer this to tracking watchers in a map on the adapter, because the tag stays with the view, the same way the view is recycled. When a row skips the branch that attaches a watcher, for example one with a fixedNumber, the tag still holds the watcher I just removed. On a later bind, removing it again does nothing harmful. The test should enter 3 in one section, tick a second service and enter 20, then tick the first section again and check that the field still reads 3.